The licences list adapter extends RecyclerView.g_2 and overrides methods named b and a. These don't match the AndroidX RecyclerView API, so the list can't be built or shown. The adapter should use the standard RecyclerView adapter contract so the licences screen works again.

Right now LicencesAdapter extends RecyclerView.g_2, and its overrides are two methods called b and one called a, typed with RecyclerView.d0. I can't tell what these names mean, and they don't line up with androidx.recyclerview. The b taking a ViewGroup and view type is really onCreateViewHolder. The b taking a holder and position is onBindViewHolder. The a returning licences.size() is getItemCount. I'm going to rename them in place and extend RecyclerView.Adapter. I'm leaving the bodies alone: inflating list_of_licences_list_item_1, the cast to LicenceViewHolder, and bind.

LicenceViewHolder has to move to RecyclerView.ViewHolder and use itemView instead of b_4, or the cast and the constructor won't compile. The same naming problem appears in CodecsAdapter, CodecViewHolder and CodecsListFragment, so I'll convert those together. I should also look for other places still using these odd names. For a test, I'd check that getItemCount matches the list size and that a bound holder shows the right licence text.